The expression panel still records its emoticon-commit events through the old Sogou report manager, and it reads skin colors through the skin manager's default-instance accessor. The sibling expression views are being moved off both, so this panel is now the odd one out. When a user taps an emoticon, events b62 and b132 should go to the pingback logging pipeline, followed by the host-app pair (WeChat, QQ, or other). The empty-text color should come from the skin manager's regular instance. The event ids and branch logic must stay the same so the statistics remain continuous.

Today ExpressionPanelView handles a release on a pressed item as follows. It commits the label through the skin provider's expression manager and pushes the label into YanRecentsManager. It then calls ReportManager.getInstance().logEvent for "b62" and "b132". Next it reads the EditorInfo and sends one pair of events based on the package name: "b133"/"b135" for com.tencent.mm, "b136"/"b138" when InputContextUtils.isQqPackage matches, and "b139"/"b141" for anything else. CategoryStats then records the category click. Separately, the skin branch of the color setup reads the toolboard style from SkinManager.getDefaultInstance().

The need comes from the sibling classes. ExpressionView, YanRecentBaseView and GameBoardView are all moving their event calls to PingbackLogger.getInstance(QQPYInputMethodApplication.getApplictionContext()).log(...), and from getDefaultInstance() to SkinManager.getInstance(). If this panel is left on ReportManager, the same emoticon commit would be counted by two different pipelines depending on which view the user tapped. Note that this file uses logEvent, while the others used report, so the rename is not purely mechanical here. I still have to map each logEvent call to a plain log call with the same id.

I could cache the logger in a field or add a small local helper. I'll keep the inline call instead, so this file reads exactly like its siblings. Using the application context rather than this.context is deliberate. The logger is a singleton, and the view's own context probably should not end up held by it. The accessor's spelling, getApplictionContext, is odd, but I use it as it is.

The edge cases stay where they are. A null EditorInfo still maps to an empty package name and falls through to the b139/b141 branch. The null check on the toolboard style stays, so emptyTextColor keeps its default of 0 when there is no style. The order of events within each branch is unchanged, and CategoryStats remains on its own path. The ReportManager import goes away. PingbackLogger and QQPYInputMethodApplication get imported, and I still need to check whether any other ReportManager use remains in this file.

A test should tap a yan item with the editor's package set to com.tencent.mm, then a QQ package, then an arbitrary package, then with no EditorInfo. Each run should assert that the logger receives b62 and b132 followed by the matching pair: b133/b135, b136/b138, or b139/b141, with the last pair for both the arbitrary package and the null case. It should also confirm that the non-night, non-default skin path takes its empty-text color from SkinManager.getInstance()'s toolboard style.